When the mowing scene starts, grandpa's initial facing direction is probably not applied, both on the normal start and when flag 1 puts him straight at the mowing spot. He should start facing direction 1 in both cases so the mowing sequence looks right.

In MowingScene.onStart the scene sets direction to 1 at the top, and sets it to 1 again in the flag 1 branch after placeAtNode(2, place), just before the early return. My reading is that this is the wrong field. The scene extends GrandpaBase2, and the state that movement and animation actually read for facing is probably direction2. Writing to direction then does nothing useful, and grandpa keeps whatever facing was left over. I still need to confirm in GrandpaBase2 which field drives facing, and what direction refers to there.

The fix is to assign direction2 = 1 in both places. Both paths matter, because the flag 1 branch returns early and never reaches the walk-in code. I am not adding a setter or renaming fields across the hierarchy; I want to keep this change narrow. Other scenes built on GrandpaBase2 may make the same mistake, so I should grep for direction usage there. A test should start the scene with and without flag 1 and assert that direction2 equals 1 afterwards.